The `fromBundle` method in `MediaCallbackAdapter`, which rebuilds a `SubtitleCue` from a Bundle, is hard to read. It contains null checks that assign null to something already null. It copies each field key into a throwaway local named str through str12. The unset marker for floats appears as the raw literal -3.4028235E38f, and the default window colour appears as -16777216. The method should read plainly, using the named keys and named constants directly. Its behaviour must stay exactly the same, so that every cue rebuilt from a Bundle comes out with the same values as now.

Today `fromBundle` reads each `SubtitleCue` field out of the Bundle. The text, both alignments and the bitmap are each followed by an "if null, set to null" block, which does nothing. Every other key except FIELD_WINDOW_COLOR_SET is first copied into a local string (str, str2 and so on up to str12) and then passed to `containsKey` and the getter. The unset float value is written as -3.4028235E38f, and it is also held in a local `f` that only the bitmap-height default uses. The window colour falls back to -16777216. The window-colour-set flag is computed with a ternary that picks `z`, a boolean that is always false. None of this changes the result. It only makes the method harder to check against the fields it fills in.

The cause is just the way the method is written, so I plan a refactor that keeps behaviour identical. I will drop the null reassignments and use the `SubtitleCue.FIELD_*` constants inline at each call site. I will write -Float.MAX_VALUE in place of the literal. It is the same float value, so the sentinel does not change, and the existing comment already says that is what the literal means, so I will shorten that comment. For the window colour I will use `Color.BLACK`, which is 0xFF000000, the same as -16777216. That requires importing `android.graphics.Color`. I will replace the ternary that uses `z` with `getBoolean(..., false) && hasWindowColor`. That gives true only when the flag is set and a colour was present, which is the truth table the existing comment describes.

I considered pulling the repeated "containsKey ? get : default" pattern into small helpers for float and int. That would shorten the method, but it adds new members for a method that is read once. Inlining the constants already makes each line explain itself. I also want to keep the explicit nested if/else for the two paired reads, line with line type and text size with text size type. Those blocks carry the rule that both keys must be present or neither value is set, and a helper would hide that.

I need to take care with the edge cases. If FIELD_LINE is present but FIELD_LINE_TYPE is missing, both values still fall back to -Float.MAX_VALUE and Integer.MIN_VALUE. Text size behaves the same way. Shear still defaults to 0.0f, not to the unset marker. The window-colour-set flag still ends up false when the flag is true but no colour is stored. Bitmap height used `f`, which held the same sentinel as the other floats, so writing -Float.MAX_VALUE there keeps it equal. The cast of `getSerializable` to `Layout.Alignment` stays as it is, so a wrong type under that key still throws ClassCastException. The argument order in the `SubtitleCue` constructor call does not change.

Nothing outside this method needs to change except the new `Color` import. The key constants already exist on `SubtitleCue`. Whether any other code depends on the literal forms is probably moot, because they are compile-time equal, but I still need to check that `Color` does not clash with another import in the file.

A test should round-trip Bundles through `fromBundle` and check the field values. One case is an empty Bundle, where every float is -Float.MAX_VALUE, every int is Integer.MIN_VALUE, shear is 0, windowColor is black and windowColorSet is false. Then the paired cases with only one key of each pair present. Then the window-colour-set flag with and without a colour present. Finally a fully populated Bundle, to confirm every value lands in the right constructor argument.